The WeChat auth callback copies the response code and state into local variables, but only the code is ever used and the state is never read. Tidy this up so the code is sent directly and nothing dead is left behind. The request sent to the server must stay the same.

When resp.errCode is 0, the callback copies resp.code into mCode and resp.state into mState, then builds AjaxParams. It puts mCode under "code", along with the action chosen by bindMode, the device id, the login token and the account id. Nothing reads mState, and mCode is only an alias for resp.code. I could keep the locals and forward state as a parameter, but the server call never took it, and adding it would change the request. So I drop both locals and read resp.code where the parameter is put. The duplicated "用户同意授权" log line is untouched here.

The request keeps the same keys and values, so behaviour does not change. The activity test no longer needs to put a "state" extra on the intent. It should still check that "code" arrives as the given value for a successful errCode. It should also check that both bind and login modes still send the device id, login token and account id.